The shared helper class that logs caught exceptions with their breadcrumb lists, and that checks the login type, has a single-letter name, `b`, that says nothing about its purpose. Every call site reads as `b.logExceptionWithInfo(...)`, which is hard to follow and to search for. It should have a descriptive name, with the same behaviour at every caller.

In this adapter, both catch blocks pass `arrayList` and the caught exception to `b.logExceptionWithInfo`, imported from `com.google.auto.factory.processor.b`. Java and Kotlin files across the app call the same class, some through an import and some fully qualified. Besides `logExceptionWithInfo`, which is sometimes given a null list, there is at least one call to `isLoginType`. I want one descriptive name everywhere, so I'm renaming the class to `MergedAppHelpers` and keeping it in its current package. Every import and qualified reference then only changes the class segment. I'm not adding a wrapper or a Kotlin import alias, because either would leave two names for one thing, and Java has no alias.

The rename has to reach every caller, including comments that mention `b.isLoginType` or `b.logExceptionWithInfo`, and the remaining files still need a search. The method signatures stay the same, so each call passes the same arguments as before, null included. The main check is that the project compiles with no reference to `b` left. A small test that calls `logExceptionWithInfo` with a list and with null would confirm it is still reachable under the new name.